Removing a recording works only on the event detail view model, and its failures go to a channel shared with other record errors. The player view model needs the same removal, with failures on its own delete-recording error stream so the view can respond to them specifically.

Right now `removeRecording` is a suspend extension on `EventDetailViewModel`. It builds a cold flow that emits `SetRecordButtonState(Removing)` and calls `recordingRepository.removeRecording(channelId)`. On success it emits `Add`. On failure it sends the throwable to `recordChannel` and then emits `Remove`. `PlayerViewModel4` keeps one channel per error type, so it already has separate `recordErrorChannel` and `deleteRecordingErrorChannel`. A failed removal belongs on `deleteRecordingErrorChannel`, not the record one.

I'll retarget the extension to `PlayerViewModel4` and emit `PlayerMutation.SetRecordButtonState`. I'll also drop `suspend`, because `flow {}` does no work until it is collected. This extension lives outside the class, so `channelId`, `recordingRepository` and `deleteRecordingErrorChannel` must become non-private on `PlayerViewModel4`. The inline comment still says `recordChannel` and should probably be updated to match.

The order matters: the error is sent before `Remove` is emitted. If the channel is a plain rendezvous `Channel`, that send probably suspends until someone collects `deleteRecordingError`. Tests should check two paths. On success the flow emits Removing then Add. On failure it emits Removing, delivers the throwable on `deleteRecordingError` and not on `recordError`, then emits Remove.